The XAdES validator and the certificate formatter still build certificate and CRL holders through the old static factories (`CertificateHolder.parse`, `CrlHolder.decode`). The x509 holder API is moving away from these. Callers should use the holders' current entry points so the modules compile and behave consistently with the newer code that relies on that API.

Right now `AbstractXadesValidator` returns null when its input list is absent. Otherwise it turns each byte array into a holder: CRL bytes go through `CrlHolder.decode` and signature time stamp bytes go through `CertificateHolder.parse`. `CertificateFormatter` also calls `CertificateHolder.parse` on the certificate value. Newer code in the project works with these holder types directly, for example the bundles, the lookup predicate and the path finder. So I want every caller on one construction style. For certificates that means the `CertificateHolder` constructor taking the encoded bytes. For CRLs it means `CrlHolder.tryParse`. I am keeping each call site's shape rather than adding a local helper, since these are one-line substitutions.

One thing I still need to check is `tryParse`. Its name suggests it may return null or swallow errors where `decode` threw. If so, the CRL list could now hold nulls, and consumers of that list would need to cope. The early null return for missing input stays unchanged. Other callers of the old factories elsewhere probably need the same update. A test should feed encoded CRLs and time stamp certificates through the validator and confirm the holders match the input bytes. It should also pin what happens with malformed CRL bytes.